ComponentFactory2's binding 21, which produces the player, has no factory entry point in PlayerFactory. Whatever wires that binding therefore has nothing to call, and the player graph cannot be built. We need PlayerFactory to expose a static entry point for binding 21. It should accept the twelve dependencies the binding supplies: four providers, a sticker, an action-listener binding, a reel state holder, an action callback, an app state store, an adapter registry, an account monitor and an ad-slot factory. It should return a value that still carries all of them, so nothing handed in is lost.

PlayerFactory today ends with a nested value class that only stores what it is given, with assignments like this.anyProvider = anyProvider. It has nothing for binding 21. The binding's real body is not available to me, so I can't reproduce whatever it computes. What I can do is give the binding a well-typed target that keeps every argument.

I'll add a static method that takes the twelve dependencies in the binding's order and returns a small final value class. That class holds each one in a public final field. This follows the pattern already in the file and in its siblings. ControllerFactory gets the same shape for binding 22, and ChatDefaults gets it for SwitchingProviderFactory bindings 6 and 7. I considered three alternatives. Returning null would push a failure onto the first consumer. Throwing would break graph construction outright. Returning just one argument, such as a provider, would silently drop the other eleven. Keeping the arguments is the honest middle ground. No file currently reads the members, and the doc comments say so.

The main hazard is the order of the parameters. There are four AnyProvider parameters plus several distinct types, and swapping two providers would still compile. Names follow the positions: anyProvider, anyProvider2, anyProvider3 and anyProvider4. Null arguments are stored as-is; I add no checks, since the real binding's contract is unknown. The place in ComponentFactory2 that calls binding 21 still needs a look, to confirm it passes arguments in this order.

A test should pass twelve distinct instances, using distinguishable providers for the four provider slots. It should then check that each field holds exactly its matching argument. It should also check that each call returns a new value object.